The SessionManager and SyncRepository classes import the key-value store type under an unclear alias, b_2, and use that alias in their constructors. Readers can't tell what the dependency is without tracing the import. The type should appear under its real name so the constructors read plainly.

SessionManager takes its preferences store as a constructor parameter typed b_2. That is only an import alias for com.russhwolf.settings.Settings. The name says nothing, and SyncRepository repeats the same alias for its settings parameter. The fix is to import Settings directly and type both parameters with it. This changes no behavior, because the alias and the real name refer to the same type, and callers pass the same objects. I'm not choosing a descriptive alias instead. No other imported name in these files is called Settings, so the plain name has no clash to avoid.

Both files have to change together so the naming stays consistent. I'll also search the project for any other file that still imports Settings as b_2. The alias names nothing at runtime, so no test is needed. A successful compile is the real check.